The SKU list screen refers to support-library classes and methods through unclear one-letter names: the activity's base class, the item animator, the divider decoration, the call that adds that decoration, and the adapter refresh call. These probably do not resolve against the public support-library API, and nobody can tell what they mean. The screen should use the public, named API and keep its behaviour: an animated vertical list with dividers that refreshes when an item is marked purchased.

Right now SkuListActivity extends android.support.v7.app.d. It builds its RecyclerView with a LinearLayoutManager, sets new j0() as the item animator and calls recyclerView.a(new k0(getAppContext(), 1)). The nearby comments say the first enables default animations and the second draws a divider between items. After a purchase is marked in the catalog, it calls adapter.c(). SkuAdapter.updateRows calls c() in the same way. The comments and the constructor arguments make the intent clear: AppCompatActivity, DefaultItemAnimator, DividerItemDecoration added with addItemDecoration, and notifyDataSetChanged. The literal 1 I take to be the vertical orientation, which matches the LinearLayoutManager's default. I'll write it as DividerItemDecoration.VERTICAL rather than keep a bare number.

I'm mapping each unclear name to its real counterpart and not touching the logic. That keeps behaviour the same and limits the risk to name resolution. Both notify calls need changing, this activity's and the adapter's, and the imports have to follow. Other files probably carry the same kind of names, so they need a look too. The purchase.e() accessor is unclear as well, and I'll check it separately instead of guessing here. A test should confirm the project compiles against the support library, the list shows dividers and animations, and a purchased row updates once the catalog marks it purchased.